The news and life detail screens call two small helpers with unclear names, reached through support-library packages: `b.a(...)` from `android.support.constraint`, and `android.support.v4.app.b.a(list, -1)`. These are not documented library API. Nobody reading the request-signing code or the "load more comments" code can tell what they do, and the build could break whenever those libraries change. I want these screens to use plain, standard Java for this work. Every request they send, including the signed `apitoken`/`time` pair, the share links and the `plid` cursor, must keep exactly the same values it has today.

Most network calls in this activity follow the same pattern. It takes a timestamp from `DateUtil.getTempDate()` and creates a fresh map. It then passes `b.a(date)` into `SignUtil.putSignedParams` (or `ApiSigner.signRequest` in `startRemove`) together with the map, the key names "apitoken" and "time", and the date. Some call sites use the imported `b`, others the fully qualified `android.support.constraint.b`. The comment-submission branch shows what the helper returns: it chains `.append(MyApplication.getInstance().getApitoken()).toString()` onto `b.a(date)` and hashes the result with `StringUtil.md5`. So `b.a` produces a `StringBuilder`, probably one that already holds its argument.

The plain equivalent is `new StringBuilder().append(date)`, and I'll use that everywhere. A new utility method would just be another name a reader has to look up, and the one-liner says exactly what it does. It's also the form the other detail activities will use for the same calls, including the share URL builders in `NewLifeInfoActivity` and `AudioDetailActivity`. Keeping the activities uniform matters because they all sign requests the same way.

The one real risk is that `b.a` does something beyond seeding a builder. If it added a prefix, a salt or any formatting, the server would reject every token after the swap. Before replacing anything, I need to open that helper and confirm it only creates a `StringBuilder` and appends its argument. The null case should also behave the same way: appending a null `String` writes "null". `getTempDate` probably never returns null, but matching behaviour means I don't have to depend on that.

The second helper is `android.support.v4.app.b.a(mCommentList, -1)`, whose result is cast to `CommentList.Comment`. The nearby comment says "plid" is the id of the last comment in the list, so index -1 probably means "from the end". I'll write `mCommentList.get(mCommentList.size() - 1)` instead. The enclosing `if (mCommentList.size() > 0)` guarantees that index is valid, so no new bounds check is needed. Dropping the cast only compiles if `mCommentList` is declared with element type `CommentList.Comment`. I need to check the field declaration, and if it turns out to be a raw list, keep the cast.

Once every use of `b` in the file is gone, the `android.support.constraint.b` import has to go too. A leftover reference anywhere in the file would fail to compile, and so would a stray import of an unused class that later disappears. The fully qualified calls need the same sweep as the imported ones, or the file will keep depending on the package without any import line to flag it. The other activities that use the same helpers need the same treatment, with their imports removed as well.

Tests should pin down the outputs, not the mechanism. For a fixed date and apitoken, the md5 of the token string built the new way must equal the value built the old way. The map passed to `putSignedParams` and `signRequest` must end up with the same "apitoken" and "time" entries. For load-more, `plid` must equal the id of the final comment, checked on a list with several entries and on a list with exactly one. Share URLs should still start with the same base string followed by the detail id.